The adapters and activities carry leftover clutter: redundant casts on view lookups, a second cast of the holder after it is already held in a typed local, and unused locals and imports. This produces lint warnings and noise. The code should read cleanly without any change in behaviour.

In FavAdapter's bind method I already have viewHolder as a FavoriteViewHolder and use it for the Glide context and the click listener. The into call, though, casts holder to FavoriteViewHolder again to reach the same image field. The constructor also casts the findViewById result to ImageView. findViewById is generic in current AndroidX and SDK levels, so the result is inferred from the field type and that cast is redundant. Both spots can use the typed value directly, and the loaded image and its target stay the same.

The same patterns show up elsewhere, so I am cleaning them together. GifGridAdapter has the same double cast and also a throwaway allocation in setUrls before the list is overwritten. The pager, quotes and more-apps adapters have redundant view casts. MoreAppsActivity has an unused LinearLayout lookup and import. None of this needs new tests. A build plus a lint pass that shows the warnings gone is enough, and the existing screens should show images as before.